The CRM screens call title-bar and dialog helpers by cryptic or inconsistent names, such as `DialogFragmentWrapper.a` and `addBackAction`. This makes the code hard to read and leaves each call's intent unclear. Every screen, including the annual sales-goal screen, should use clear, consistently named helpers with the same behaviour as today.

In CrmEmployeeSaleGoalActivity, `initTitleEx` sets the title "年度目标" and registers the back button through `mCommonTitleView.addBackAction`, which finishes the activity. The fiscal-year picker returns early when `mFiscalYearList` is null. Otherwise it opens a list dialog through `DialogFragmentWrapper.a`. The `a` name is unclear, and across the project the same name probably covers list, message and confirm dialogs, told apart only by argument types. Other screens also mix `addBackAction`, `setLeftBackListener` and `setMiddleText` for the same jobs.

I'm moving every caller to named helpers: `addLeftBackAction` for the back button and `showListDialog` for a title, an item array and a `ListCallback`. Sibling screens also get `showMessageDialog`, `showConfirmDialog`, `setTitle` and `addRightAction`. I'd rather rename the call sites to explicit methods than keep `a` and add comments, because the overloads are easy to misread. In this file the arguments stay the same: the activity, "选择财年", the array built from `mFiscalYearList`, and the callback. So the dialog content and the selection handling should not change. I still need to check that the wrapper and title view actually provide these names with the same signatures. A test should check that the back action finishes the activity and that picking a fiscal year still reaches the existing `onSelection` handler.